The members injector for the terms-and-conditions list fragment declares its types through short, unclear names (`m0.b` for the view model factory and `f.a` for the injector interface). This makes the class hard to read and ties it to names nobody can trace. It should instead be written against the standard Dagger members-injector interface and the lifecycle library's view model factory type, matching the sibling fragment injectors. Behaviour must stay the same: the view model factory and router are still assigned directly onto the fragment.

Right now `TermsAndConditionsFragment_MembersInjector` implements an interface referred to only as `a` from package `f`. It holds a `Provider<m0.b>` for the view model factory alongside a `Provider<TermsAndConditionsListRouterInterface>`. The static `create` returns `a<TermsAndConditionsFragment>`, and `injectViewModelFactory` takes an `m0.b`. What those short names stand for is unclear from the code itself. The intent, judging by the field and parameter names, is clearly a Dagger members injector and a `ViewModelProvider.Factory`. The settings, payment, insurance options and receipt injectors are being moved to those named types in the same way, so this class should follow.

I'll import `androidx.lifecycle.ViewModelProvider` and `dagger.MembersInjector`. Then I'll retype the provider field, the constructor and `create` parameters, the `create` return type, and the `injectViewModelFactory` parameter. The router provider, the direct field assignments and the class doc comment stay as they are.

I could keep the short names and only add comments. That would leave this class out of step with its siblings and with whatever the fragment's `viewModelFactory` field is declared as.

`TermsAndConditionsFragment.viewModelFactory` probably needs to be declared as `ViewModelProvider.Factory` for the assignment to compile, so that field still needs a look. The same goes for any `@Override` comment on `injectMembers` that still mentions `f.a`. Any component or module code that calls `create` expecting the old return type also needs checking.

A test should build the injector from two providers and call `injectMembers` on a fragment. It should confirm that both `viewModelFactory` and the router field receive exactly the instances the providers return. It should also confirm that `create` yields a `MembersInjector<TermsAndConditionsFragment>`.